The firmware update's step 3 still hands its "wait for FINISHED" poll to the view model through the old subscription call, which no longer matches the view model's API. The poll should be registered with the view model as before, so the build works and the finished update is detected.

When an appliance is selected, FirmwareStep3Runnable polls observeUpdateStatus for the FINISHED status. It retries through RetryPolicy(400, 2000) and feeds the results to a FinishedPollSubscriber, and the resulting subscription goes to firmwareUpdateViewModel.subscribe. The firmware view models are moving to clearer names: bindData becomes onBindingReady, selectedApplianceModel becomes currentAppliance, and the activity's getId call becomes getContentLayoutId. The view model's registration method is probably renamed to addSubscription at the same time, which leaves this call site stale.

I only change the method name. The observable chain, the retry policy, the subscriber and the null check on applianceModel all stay as they are. With no appliance, nothing is polled and loading stays on. I still need to check that addSubscription keeps the old behaviour of holding the subscription so it is released with the view model, and look for other callers of the old name. A test should check that, with an appliance present, the poll subscription ends up registered on the view model, and that with no appliance nothing is registered.